Texture lookups across the game, including the main menu title, use bare numeric indices into the texture sheet, such as 162 for the title. These are unreadable and break silently whenever the sheet layout shifts. Each sprite should be referenced by a meaningful name kept in one place.

Right now MainMenu.onSurfaceCreated calls mTitle.setTexture(162), and the same pattern repeats everywhere. Button uses 12, the pause icon 112, the laser 69, BasicEnemy 8, the splash 149, and so on. The numbers are probably indices into a packed sprite sheet. Nothing ties a number to its image, so regenerating the sheet would force me to hunt down every literal, and a typo would just draw the wrong sprite with no error. I'll put named constants on a graphics Sheet class, for example TITLE_ID, and reference them from each caller. That keeps the existing setTexture(int) signature, so Mesh and Icon need no changes.

The constants must keep exactly the current values. Otherwise every screen renders a different sprite. For the menu, that means the title constant has to equal 162. The other callers probably include more files than the ones I've listed, so I still need to grep for any remaining literal setTexture calls. A simple test could assert that each constant matches its old number, which freezes the mapping until the sheet is deliberately regenerated.